The ad integration is inconsistent across screens. Activities import ad helpers from different packages, and they call different method names for the same action: building a banner, checking whether an interstitial is loaded, and showing it. This activity still uses the old package and method names. It should use the same ad API as the other screens, so that there is one consistent surface to maintain and no screen is left on the old one.

Right now this activity imports its banner loader from `f5` and builds the banner view through `loadBannerView()`. For the home interstitial it calls `isAdLoaded()` and `showAd(...)`. Sibling screens are moving onto the `ads` package. They build banners through `createBannerView()`, and the interstitial calls become `isLoaded()` and `show(...)`. The old names vary from screen to screen: `buildView`, `loadView`, `createView`, `getBannerView`, `isReady`. That variety is the cause of the mess. This screen is one of the stragglers, so the fix is to point it at the unified API. I won't add a per-activity adapter, because that would keep the divergence alive.

The control flow stays exactly as it is. The interstitial shows only when `homeInterstitialAd` is non-null, is loaded and `shouldShowHomeAd()` allows it. Otherwise `loadHomeInterstitial()` runs, and failures are only logged. The banner is attempted when either `bannerAdUnitId` or `bannerAdxAdUnitId` is non-empty, and a null view leaves the container untouched. I still need to confirm two things in the other files. First, that `ads.AdLoader` exposes `createBannerView()` and returns null on failure the same way. Second, that the type behind `homeInterstitialAd` really offers `isLoaded()` and `show(Activity)`. A build of the whole project is the main check. Beyond that, a test should pin down that no banner is added when both IDs are empty, that the container is replaced when a view is returned, and that an interstitial which is not loaded triggers a load instead of a show.